Putting a bundled drawable into an image view is done through many differently named helpers, such as displayRes, loadResImage, loadDrawable, setDrawable and displayImage. Some also take their arguments in different orders. That makes call sites inconsistent and hard to search. The wanted outcome is that every such call site uses one consistently named helper with a single argument order.

In the say-hello screen, the header's right icon follows the stranger-notification switch read from SwitchPref under "TAG_NOTIFICATION_RECV_STRANGER". When the switch is on it shows ic_chat_hi_prompt, and when it is off it shows icon_chat_hi_closeprompt. Both branches go through ImageLoader.displayRes(view, resId). Elsewhere the same job is done by displayRes, loadResImage, loadImageRes, displayResource, loadDrawable, setDrawable, loadLocalImage, displayImage and load. Several of these put the resource id before the view. I am moving every call site to ImageLoader.setDrawableRes(view, resId), with the view always first.

Here only the method name changes. The argument order already matches, so the behaviour and the branch on the switch stay the same. The other call sites need the same rename, and some of them also need their arguments swapped. Remote loads are a separate case: fid and url loads probably belong with ImageLoader2 and are not part of this rename. I still need to check that setDrawableRes accepts the view types passed at each call site, including MicoImageView and plain ImageView. A check should confirm that each state of the switch still shows its matching drawable.